The coordinate collector builds its results with the old, abbreviated field names: lat and lng, timeStamp, samplesCollected and samplesClustered, and each single reading is a LocationReading. The shared coordinates model now spells these out. A reading is a CoordinateReading with latitude, longitude and timestamp, and a CollectedCoordinate reports readingsCount and usedReadings. As things stand, the collector no longer fits the model it feeds, and it will probably not compile against it. Bring the collector in line with the new names. Its behaviour must not change: the same readings, the same averaging and the same result, only under the new names.

The collector listens to the LocationMonitor and pushes each fix into an unlimited channel as a LocationReading. It tracks the latest reading in an AtomicReference and gathers readings into a list for the rest of a run, which is capped at 25 s overall. It then builds a CollectedCoordinate in one of two ways. One is the averaged path, which uses ReadingUtils and records Method.AVERAGED with the current wall-clock time. The other is the toCollectedCoordinate extension for a single chosen reading, which keeps that reading's own timestamp. Both paths fill lat, lng, timeStamp, samplesCollected and samplesClustered. The coordinates model has moved on. CollectedCoordinate now takes latitude, longitude, timestamp, readingsCount and usedReadings, plus a list of CoordinateReading. ReadingUtils.average and cluster accept and return CoordinateReading. So every mention of the old type and every named argument in this file has to follow.

This is a rename and nothing more, so I keep it mechanical. I swap the import, and I change the type in the channel, in the AtomicReference, in the readings list, in the AccuracyComparator, and in the receiver and parameter of toCollectedCoordinate. Location.toReading now constructs a CoordinateReading. A quirk of the new names is that the argument and the receiver property are both called latitude and longitude. Inside the Location extension, latitude = latitude still resolves to the Location's own latitude, because the left side is a parameter name and the right side is looked up on the receiver. That reads oddly, but it is correct. The timestamp for a reading is still the fix's time, and altitude is still null when hasAltitude() is false.

I could also rename the private parameters samplesCollected and samplesClustered on toCollectedCoordinate to match the new fields. I am leaving them as they are and only mapping them, samplesCollected to readingsCount and samplesClustered to usedReadings. They are private, so keeping them avoids touching every call site of the helper, and the mapping stays easy to read. The one thing to get right is not to swap the two. readingsCount is the size of the readings list, and usedReadings is the size of the clustered subset. The averaged path passes readings.size and clustered.size in that order.

The semantics must stay exactly as they are. The averaged result still uses System.currentTimeMillis() rather than a reading's time. Its warning is still "Unstable reading" only when there are no usable readings. The rating still comes from ReadingUtils.accuracyRating of the averaged accuracy. Any other code that reads lat, lng or timeStamp from a CollectedCoordinate, such as UI, persistence or upload code, will also break. I still need to search the project for those uses, along with any remaining LocationReading references.

For tests, a compile alone proves most of this. A unit test of collect with a fake monitor is still worth having, because it pins down the behaviour that matters. In the averaged case it should check that readingsCount equals the number of readings fed in, that usedReadings equals the clustered count, that latitude and longitude are the mean of the cluster, and that timestamp is not any single fix's time. A single-fix case should check that the fix's own timestamp and its null altitude come through unchanged.